The 5x2 weather widget labels its forecast slots by position and assumes the cached forecast always begins with yesterday. When a weather reply has no yesterday entry, so the forecast starts at today, the first slot is mislabelled and every day after it is shifted. The widget should label each slot by the day it actually shows, so that a forecast starting today shows "today" in its first slot.

The widget probably labels its slots by fixed position, treating index 0 of the forecast list as yesterday and index 1 as today. That only holds when the reply includes yesterday. The weather-page tests that go with this work cover the same fragility: a one-day forecast, and a today entry with no low. Replies clearly vary in shape. So I want the widget to work out the day from each entry's date compared with the current date, not from where the entry sits in the list. Offsetting the index by one when yesterday is missing would be the obvious patch, but it breaks again whenever the list starts anywhere else. Comparing dates handles every starting point. I also need to check how the widget copes with a list shorter than its number of slots, and whether the 4x1 widget, whose view ids this layout shares, makes the same assumption.

The test saves a fixture city with WeatherFixture.saveCity, drops the first entry, and rewrites the cache through CalendarDatabase.saveWeatherCache. It then registers a Widget_weather5x2 widget id through the Robolectric widget shadow, sends a new Widget_weather5x2 instance an update broadcast, and asserts that tv_weather4x1_one_time reads the today string resource.